The search suggestion screen has three problems. Typing a single space clears the field, but the space is still sent as the search keyword. Dismissing the keyboard sometimes opens it instead of closing it. After detaching, the fragment still keeps a reference to its activity. All three should be fixed so that search and keyboard behaviour are predictable.

In the text-change handling, when the keyword is exactly one space I call editSearch!!.setText("") to clear the field. The local keyword variable still holds " ", though, and the SearchPayload built right after uses it. So the space is still sent as the search. Resetting keyword to an empty string in the same branch keeps the payload in line with what the field shows. I'll check whether setText re-enters the watcher and what an empty keyword does downstream. A test should check that a lone space produces a payload with an empty keyword.

hideKeyBoard calls toggleSoftInput, so when the keyboard is already hidden it pops up. hideSoftInputFromWindow with editSearch's window token only ever hides it. This assumes editSearch is non-null whenever hideKeyBoard runs, which I still need to confirm. In onDetach, parent is set again from getActivity() as DashboardActivity?, which holds onto the activity. Setting it to null releases it. Callers that use parent!! after detach now need a look.